The mail file processor still relies on the archive module's own application exception and on older FileUtils helpers for random-string generation and reading a file's bytes. Other parts of the code base are moving to the shared exception type in the commons library, and to the renamed FileUtils helpers. Until this class follows, it is out of step with its neighbours and probably no longer compiles against the consolidated utilities. Marker insertion, message rewriting and batch processing should keep behaving as they do now, raising and catching the shared exception type.

Right now MailFileProcessor imports AppException from the archive error package and uses it in several places. insertAtMarker declares it and throws it when FileUtils.writeBytes returns false after the original file is deleted. rewriteMessageFile declares it next to FileNotFoundException. processAllFiles lists it among its checked exceptions. The caller that wraps rewriteMessageFile catches it and logs through LoggingFW with code 40000. On the FileUtils side, the content-disposition fallback builds a name from FileUtils.randomString(8), and insertAtMarker loads the whole file with FileUtils.readBytes.

The trigger is the project-wide move to com.velronia.commons.exception.VelroniaException, together with renamed FileUtils methods. ZipArchive and ProbeResult already take this path: their throws clauses and constructors switch to VelroniaException, readBytes becomes readFileBytes, and join becomes joinLines. Once the old exception type and the old helper names stop being what FileUtils and its callers expect, this class falls out of line. I want it to follow the same convention.

I'll do a plain swap rather than keep AppException and convert at the edges. Wrapping one exception in another would add a layer with no value, and the other classes don't do that. Since the try/catch around rewriteMessageFile catches the exception type by name, it has to change together with the throws clauses. Otherwise a checked exception would go undeclared, or the catch would target a type that is never thrown. The new exception is built from a single decoded message string, the same as before. ZipArchive also uses a (message, cause) form, but I have no reason to change the message here. For the helpers, randomAlphanumeric(8) takes over from randomString(8) and readFileBytes takes over from readBytes. I still need to check that FileUtils really offers both under those names with the same signatures. I also need to check that randomAlphanumeric gives characters that are safe in a file name, since the result ends up in a disposition name.

The edge cases stay as they are. insertAtMarker still returns false for a missing file or one over 1048576 bytes. It still returns false when the delete fails, and still throws only when writeBytes fails after a successful delete. The IOException handling around readFileBytes should stay the same, as long as readFileBytes throws IOException the way readBytes did. That needs a check.

For tests, I'd pin down three things. First, insertAtMarker puts the content at the first marker and leaves the rest of the bytes intact. Second, it returns false for files that are missing or too large. Third, a write failure comes out as VelroniaException, and the rewrite caller catches and logs it. A check that the generated fallback disposition name holds eight characters from the helper would cover the rename. Any other callers that still catch AppException from these methods also need to be updated.